UnitsStateProvider_Factory is declared against opaque types, d_2 for the factory and a_2 for its three providers. That makes it inconsistent with the standard Dagger Factory and javax.inject.Provider contracts. It should present those standard types so it fits the rest of the dependency graph and can be read and wired like other generated factories.

Today the class implements d_2 from ig and holds three a_2 values from jg: the application, settings repo and profile repo providers. Its constructor and static create take three a_2 arguments. What those two types are is unclear from their names, and sibling factories such as CpTypeDataSync_Factory and UnitsStateProvider_Factory in the setting.unit package are moving to dagger.internal.Factory and javax.inject.Provider. Leaving this one on d_2/a_2 would keep it out of step, and callers that hand it a Provider probably would not compile. I will swap the imports, the implemented interface, the field types and the parameter types of both the constructor and create. Nothing else in the body changes.

The argument order must stay as it is: application, then settings repo, then profile repo, as the existing comment says. All three parameters share one type, so a swapped argument still compiles and only fails when get() casts. Whatever calls create probably needs a check that it passes Provider instances. A test should build the factory from three Providers and confirm it is a Factory. It should also confirm that the settings repo goes in second and the profile repo third.